When rent is invoiced for items in circulation, the invoice entities cannot yet tell whether the rent should be based on a reference status quo of items (status quo type 1) for the invoice's business unit. That status quo should be the last one with a reference or combined sub type in the invoice period. Optionally, when the period has none, the last one before the period should be used. When such a status quo exists, its year and week should become those of the items in circulation to invoice. Without this, rent cannot be taken from the correct reference count.

The entities class already works out the last status quo for sets. It records the year and week of the last status quo found, or 0 when there is none, and writes a level 2 debug message with the period. Nothing does the same for items in circulation. I want a routine next to it that returns a yes/no answer and also sets the state that the rent line generator probably reads: the useReferenceSQItems flag and the lastYear/lastWeekSQItemsInCirculation fields. It needs the generator (for debug output), the invoice business unit, the period, a usePrevSQ switch and the invoice frequency.

I'll reuse PDStatusQuoHeader.getLastSQForSQType with type 1 rather than writing a new query. The sub types come from sqSubTypesReferenceOrCombined when that list is filled. When it is null or empty I fall back to sub types 1 and 2. A null business unit is passed as -1. If nothing is found in the period and usePrevSQ is set, I search a second time from ABSDateUtils.getABSMinDate() up to the start date. The flag is true only when a status quo is found, and only then do I overwrite year and week. When nothing is found, the earlier values stay in place, so callers should read year and week only when the flag is true. That needs checking in whichever rent code will call this. For now the frequency appears only in the debug message, shown as "-" when it is null.

The calling code in the rent line generation still has to be wired up to use this. That caller is probably in the periodical customer invoice generator, and I still need to look at it. Tests should cover these cases:
- a reference status quo inside the period sets the flag and copies its year and week;
- with none in the period, usePrevSQ on finds an earlier one and usePrevSQ off returns false;
- an empty sub type list behaves like 1 and 2;
- a null business unit is queried as -1;
- a null frequency does not break the logging.